The auth router's per-route destination classes look different from the rest of the SDK, and their view-model casts point at the old Model/Step/Action types rather than each feature's State, Action and Effect contract. Parameter names such as data, mapper and navigationActions also no longer match what the controllers now expect. Bring the phone entry route, and its sibling routes, up to the current screen conventions. Each should be a plain screen class the graph invokes with scope and entry, so the router builds and reads the same as the features it wires up.

Right now PhoneEnterDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. So an instance can be handed straight to the nav graph as content. It pulls the view model from the store as RuntimeViewModel<PhoneEnterModel, PhoneEnterStep, PhoneEnterAction> and passes PhoneEnterController the arguments model, mapper and navigateToIdentificationInfo. The feature contracts are now grouped under PhoneEnter with nested State, Action and Effect types, and the controller parameters are now viewModel, resourceMapper and showIdentificationInfo. As it stands, the cast targets types that belong to the old shape, and the named arguments don't match.

I'm renaming the class to PhoneEnterScreen and dropping the function-type supertype. Invoke becomes a plain operator fun, which keeps the call shape of screen(scope, entry), so the graph can still call it through a small lambda. I'd rather make it explicit like that than keep implementing the function type. It matches what I'm doing to AuthLoading, AcceptTerms, EmailEnter, OauthNotFound and OauthFailure, so every route reads the same. The constructor fields become challenge, resourceMapper and authNavigationActions. challenge still feeds both oauthLinkStatus and the full resultData, and the identification-info callback still calls navController.navigate(AuthRoute.IdentificationInfo) directly.

Callers that passed the old Destination instances as content lambdas will break. The graph-building code probably needs updating to construct the Screen classes and call them inside the destination lambda, with the new constructor argument names. A test should check that the phone route still resolves the "PhoneEnter" view model from the factory, and that showing identification info pushes the IdentificationInfo route on the NavController.